On the purchase list screen, if a pull-to-refresh request fails or returns an error state, the refresh spinner never stops and keeps spinning indefinitely. The refresh should end on failure too, and show it as unsuccessful, so users are not left with a stuck indicator.

In PurchaseFragment, initData calls getThirds through BaseRequest.addDisposable with a BaseObserver. A pull-to-refresh also goes through initData. Only onSuccess checks srl_purchase.isRefreshing and calls finishRefresh. Both onFailing and onErrorState are empty, which the comment there admits. So any failed refresh leaves the SmartRefreshLayout stuck in its refreshing state. The fix is to have both failure callbacks stop the spinner too. I use finishRefresh(false) so the header shows a failed refresh rather than a successful one. I keep the isRefreshing guard, as onSuccess does, because initData also runs on first load, when no refresh is in progress.

I could have onFailing delegate to onErrorState, as I'm doing elsewhere. Here the body is a single guarded line, so repeating it in both is just as clear. The outdated comment in onSuccess needs updating. A test should cause a network failure and an error-state response during a refresh, and check that the layout stops refreshing each time.